DetailResultHandler implements an interface with unclear single-letter names (`c` from `k.a.p`, method `a`). The config-fetch path is moving to RxJava's `Consumer`. This handler must implement the same type so it can still be passed as a fetch listener, and it should read clearly.

Right now DetailResultHandler implements `c<RemoteConfig>` and forwards each value in its `a` method to `application.onLinkConfig(detail, value)`, together with the one LinkLauncher it holds. The fetch code now types its listeners as `io.reactivex.functions.Consumer`. ContentUpdater.request and requestData take that type, and ConfigRepository.publish calls `listener.accept(config)` on each listener. So this handler has to implement `io.reactivex.functions.Consumer<RemoteConfig>` and override `accept`. The forwarding body stays the same.

Store has its own nested `Consumer` with `accept`, and a `Mutator` that extends it. They look like candidates, but the repository's listener arrays are typed as RxJava's `Consumer`, so I use that one. RxJava's `accept` declares `throws Exception`; an override that throws nothing is still valid. ErrorLogger and the TvDetails callbacks get the same rename, and any other `k.a.p.c` users still need a look. A test should pass the handler through `request` and check that publish calls `onLinkConfig` with the stored launcher and the fetched config.